The view-binding code for the in-app browser screen is hard to read and maintain. Its local variables have meaningless numbered names that say nothing about which button each one holds. Several click handlers carry null checks that can never fail. Toast calls pass a bare 0 instead of the named duration. I'd like this cleaned up so each button's wiring reads plainly, with no change to what any button does. This is part of a wider readability pass over the app's screens, so reviewers can follow the click wiring without decoding it.

The constructor wires seven controls. Next, previous, refresh and stop are each looked up with Utils.findRequiredView. Next and previous are also cast into fields on the activity. Refresh and stop are cast only as a type check. Each of the four is stored in its own button-view field and given a DebouncingOnClickListener. After that come the progress bar, help bar and tool bar. Then whatsapp, email and text get only a lookup, a stored view field and a listener. Each lookup lands in a local named findRequiredView through findRequiredView7. Reading the code, you have to follow each number forward to learn which button it is, and a mix-up between, say, findRequiredView3 and findRequiredView4 would be easy to miss.

My plan is to rename each local after the control it holds: nextBtn, prevBtn, refreshBtn, stopBtn, whatsappBtn, emailBtn and textBtn. This is a rename only. Every use of a local sits in the few lines right after it is declared, so the scope is small. The fields it is copied into, such as nextButtonView and stopButtonView, keep their names, and the id and description strings passed to Utils stay as they are. The description for the whatsapp lookup names a method 'lineChart', which is an unclear name for what the handler does. I'll leave the string alone, since changing message text is not part of a cleanup.

The whatsapp, email and text handlers each copy browserActivity into a local Activity and then call Objects.requireNonNull on it. That check cannot fail. browserActivity is the constructor parameter captured by the anonymous listener, and the constructor already dereferences it on its second line when it assigns mWebView. Whatever unbind later does to the target field, it cannot change this captured local. So I'm dropping the three calls and the java.util.Objects import. Behaviour does not change, and neither does the try/catch around each launch.

Two Toast.makeText calls pass the literal 0 as the duration: the "Please download whatsapp!" fallback and the "No mail client was found" message. I'll use Toast.LENGTH_SHORT instead. Its value is 0, so the toasts still show for the short duration, and the intent is now readable. I considered folding the repeated lookup-cast-store-listen pattern into a helper. I'm not doing it: each block differs in whether it sets an activity field, and this binding class should stay close to the usual layout of such classes so it can be compared with the others.

The same pass is going through the other screens' binding classes and activities. The free-traffic screen has the same kind of null-check removal, the task dialog has a field spelling fix, and the VIP centre has a field rename and comment updates. Those changes happen alongside this one, not because of it, so this class needs nothing further. I should still grep to confirm nothing else in the project refers to the old local names. Being locals, they shouldn't be referenced anywhere else.

A test should pin down that behaviour is unchanged. Tapping next, previous, refresh and stop should still reach the same activity methods or WebView calls. Whatsapp should still try the com.whatsapp package, and when that launch fails it should show the short toast and open BrowserActivity with the whatsapp url extra. Email should still send to the same mailto address with AppConfig.channel as the text, and show the short toast when no client is available. Text should still open Feedback. Unbind should still clear the views and listeners as before.